The "Alne Lix sent" indicators (the sent overlay, the profile-details tag, and the photo-request container) are currently tied to the profile pager's layout. This is the wrong place. The pager is being reworked into a simpler shell with a toolbar, navigation, a placeholder, a background and a swipe-controlled view pager. Once that happens, those indicators have nowhere to live, and the detailed-profile card cannot show or hide them for the profile it is displaying. Each detailed-profile card should carry its own sent overlay, sent tag and photo-request area, so the state appears on the correct profile.

Today the detailed-profile binding maps ids up to index 13, ending with image_view_single_photo, and calls mapBindings with a count of 14. The pager binding currently holds alne_lix_sent_overlay as a plain View, iv_alne_lix_tag as an ImageView and fl_photo_request as a FrameLayout. The pager is being cut down to btn_close, footer_name, the navigation and toolbar includes, the placeholder pieces, profile_background and a SwipeControlViewPager. That leaves those three views with no home, so they move into the per-profile card layout.

In this binding I give fl_photo_request index 14, alne_lix_sent_overlay index 15 and iv_alne_lix_tag index 16, and I raise the mapBindings count from 14 to 17. Because the count must be one more than the highest index, getting it wrong would fail at runtime. The photo-request container stays a plain FrameLayout. The overlay and the tag are now separate included layouts, so I bind them through PostAlneLixSentOverlayBinding.bind and PostAlneLixSentProfileDetailsTagBinding.bind instead of casting them to View or ImageView. That lets callers reach the children inside each include. I register them in sViewsWithIds rather than sIncludes, and sIncludes is still left unset here. I still need to check that the card XML really includes those two layouts with these ids, and that both generated binding classes exist.

Anything that used to reach these views through the pager binding now has to go through the card's binding, so those call sites still need a look. A test should inflate the detailed-profile layout and check that all three fields are non-null. It should also confirm that the overlay and tag bindings have the included roots as their root views, and that toggling the sent state on one card leaves the other cards unchanged.